Route identifiers are typed as the generic `HashObject` across the codebase: in overlay state, route summaries, requests, trackers and query parameters. From the type alone, a reader cannot tell a route token from any other hashed value. The wanted outcome is that route identifiers carry a distinct, self-describing type everywhere they are stored, passed or restored from parcels.

Today `AlternativesOverlayParams` keeps its `routeToken` as a `HashObject` and rebuilds it in the parcel constructor with `HashObject.fromStorage` applied to what `DataChunkParcelable.readFromParcel` returns. The same generic type shows up as `RouteSummary.routeKey`, as the token in `RouteRequest`, `UserLocationRequest` and `RouteSplitMerge`, and in `RouteWaypointTracker` and `LiveRoutesRequester`. So the meaning lives only in field names. The plan is to rename the type to `RouteToken` and update every user together, rather than wrap or subclass it, so that one consistent type exists across the project. `QueryParams.sortOrder` uses the same type, so it follows the rename too, even though it is probably not a route value.

The parcel format must not change. The read path keeps the same call shape (`fromStorage` on the chunk) and the byte reads that follow it, so existing saved state should still restore. The write side still needs checking to confirm it stays symmetric. `RouteWaypointTracker` compares tokens by reference, and the rename leaves that unchanged. A test should round-trip `AlternativesOverlayParams` through a `Parcel`, including a null token, and check that `routeToken` and the boolean flags come back intact.